The color helper's names are inconsistent across the UI code. Some places use Color2.TRANSPARENT and Color2.WHITE. Others use Color2.clear and Color2.typeMarker. Alpha variants are made through Color2.withAlpha in some screens and an opaque Color2.c in others. The names should be unified so every screen calls the same descriptive API. Copying a color at a given alpha should read as what it does, and constants should follow one style. Rendering must not change: every scrim, badge, divider, fade strip and arrow should keep its current color and alpha.

In this options menu, every translucent color comes from Color2.withAlpha(alpha, color). That covers the 26% dark scrim stop, the 12% highlight badge, the 90% status text, the 85% secondary info line, the 9% and 8% dividers, the focused and unfocused icon tile and glyph, the decrease and increase arrows, and the edge color for the fade strips. The scrim gradient starts from Color2.clear. The scrim and both fade strips also read an int from Color2.typeMarker into a local.

Elsewhere the same class is already used with upper-case constants such as Color2.TRANSPARENT and Color2.WHITE, so two naming styles sit side by side. The alpha helper also shows up under different names. One playback screen calls it Color2.c, which tells the reader nothing. The name withAlpha also hides that the call returns a new packed color and leaves its input alone.

I'm renaming the members on Color2 and updating every caller. withAlpha becomes copyWithAlpha, clear becomes TRANSPARENT, and typeMarker becomes STABILITY. That last name is still unclear to me, but it matches the constant style. I'm not adding aliases that keep the old names alive. Aliases would let new code keep using the stale names, and the inconsistency would come back. A plain rename is mechanical, and any caller I miss fails to compile instead of drifting quietly.

The argument order stays as it is, alpha first and then the packed long color. That means each call site keeps its literal exactly as written: 0.26F, 0.12F, 0.9F, 0.85F, 0.09F and 0.08F. The conditional alphas stay too: 0.92F versus 1.0F for the Rich variant, 0.18F versus 0.1F for focused tiles, and 0.22F for disabled arrows. Color2.dark, Color2.box and the Color2 constructor are untouched.

The fade strips still build their transparent stop from LayoutToken.transparentColor() rather than the constant. That value is probably the same, but I'm leaving it alone so this stays a pure rename with no behavior change.

Color2 itself has to change. So do the other screens that call the helper, whether under withAlpha or the short c name: the markdown cards, the playlist placeholder divider, the case task gradient, the import playlist hints and the playback controls. Further callers probably exist, and a project-wide search for the old names is needed before I'm done.

A test should pin down that nothing visible moves. For a few representative inputs, copyWithAlpha should return the same packed long the old helper returned, for example 0.26F over dark and 0.92F over the background. TRANSPARENT should equal the old clear value, and STABILITY should equal the old marker. Beyond that, the build has to succeed with no remaining references to the old member names.